The settings holder class in com.velbevik.tools is called AppSettings2. The name says nothing about what it holds, and it is easy to confuse with AppSettings, which sits right beside it. Fragments across the guide UI import both, and readers can't tell which one to reach for. We want the class to have a name that describes its role, with every caller updated. App behaviour must stay exactly the same.

Today many fragments call the static get(context) on AppSettings2 and read or write its public fields. In this settings fragment, setDistanceInKilometers and setDistanceInMiles set offlineMode, and the text watcher clears the distance format, route definition and decimal format. Other screens read showTraffic, offlineMode, navigationActive and useImperial the same way. The trouble is only the name. It sits next to AppSettings in the same package, and the "2" suffix gives no hint of purpose. I'm renaming the class to GuideCache rather than folding it into AppSettings. Merging the two would change how state is stored and loaded, which is a much riskier change than a rename.

The rename is purely mechanical. I update each import and each AppSettings2.get call, and leave the field names and setters untouched. Local variables named appSettings2 stay too. That name is odd, but changing it isn't needed to compile, and it keeps the edit small. The class file itself has to be renamed, and every other caller in the project has to move along with it. I'll search for any leftover AppSettings2 reference, including reflection or proguard rules. A test here is mostly the build succeeding. A quick check that the distance toggles still flip offlineMode and the "distance_unit_key" preference would confirm behaviour is unchanged.